In the promoter center screen, the private helper that re-renders the stats is called `update()`. That name hides the fact that it does not redraw right away but posts the work to be done later on the main thread. Rename it so callers and listeners can see what it does.

Right now `update()` posts a block to `handler`, and inside that block `ThreadUtils.runOnMain` calls `updateStats()`. It has two callers. One is the promoter-count callback, after it sets `promoterCount`. The other is the `EventTracker` listener for `EventType.PROMOTER_WITHDRAW`, which is registered as a function reference. The setup code also calls `updateStats()` directly, so a reader can easily mistake `update()` for a synchronous twin of it, or for some broader refresh that also touches the more button. I'm renaming it to `scheduleStatsUpdate` because that says both things at once: it is deferred, and it only covers the stats.

This is a pure rename with no change in behaviour. The method is private, so its only references are inside this class: the count callback and the `::update` reference given to `EventTracker.addListener`, which must become `::scheduleStatsUpdate`. I'm not changing the posting or the threading, and I'm not merging it into `updateStats()`. Callbacks that may run off the main thread probably rely on that deferral. No new test is needed beyond checking that it compiles and that the stats still refresh after a withdraw event.